Every Robolectric test that needs a signed-in app and a live connection repeats the same setup. It declares an Application field, calls the dialog package's Harness.connect in a @Before method, and calls Harness.disconnect in an @After method. On top of that, tests outside the dialog package statically import helpers from that package. The helper names (await, db, a bare click) also say little about what they really do. The wanted outcome is to write this once, shared by all such tests, with names that say what each helper does. New tests should then be short and consistent.

Right now InitialWalletDialogTest, DialogsTest, BudgetHistoryActivityTest and BudgetDetailActivityTest each hold their own Application app, assign it from Harness.connect() in setUp, and tear down with Harness.disconnect(). They pull await, db and number as static imports from com.quametec.bit.quametec.dialog.Harness. This means a budget or wallet test depends on a class in the dialog package only for its plumbing. BudgetHistoryActivityTest even has a @Before that exists only to connect.

I'm going to move this into a base class, SignedInTest, in the top-level package. It owns app plus the connect/disconnect lifecycle and exposes the helpers as inherited methods. A JUnit rule or a static utility would also work. But a base class lets the helpers be plain method calls and keeps app as a field the tests already use, so their bodies barely change. I'm also renaming the helpers. await becomes awaitWhileTimePasses, because it keeps letting time move until the condition holds. db becomes read, and it still returns the result of the callable passed in. DialogsTest's private click becomes clickOnceShown, since it idles the main looper before and after the click.

One edge case: subclasses keep their own @Before setUp. The base class's @Before has to run first so that app is set before they use it. JUnit runs superclass @Before methods before subclass ones, which covers this. Harness should probably go away or be absorbed once every caller has moved, including the other test files that use it. The assertions stay the same. The refactor is correct if the existing tests pass unchanged.